The video play fragment no longer fits the reworked base fragment. Its setup, which hides the video view until playback progress begins, must run at the right point in the base lifecycle: after binding, before the presenter exists. Otherwise playback screens start up wrong.

Right now BaseVideoPlayFragment overrides initData to call showRefreshHint, which hides videoView() through invisibleView. In the reworked TBaseFragment, initData is probably the method that runs the lifecycle: it binds views, calls initView and then setupListeners, which creates the presenter. An override of initData therefore probably skips binding and presenter creation altogether. The visibility helper in the base class is also now setInvisible rather than invisibleView.

I'm moving the body into initView and keeping its content the same. The video view still starts invisible, and showControls still makes it visible once progress updates begin. I'll switch showRefreshHint to setInvisible. I'll also add a doc comment stating the ordering and that subclasses must call super.initView first, because a subclass that skips it loses the hidden-initial-state behaviour. I still need to check concrete subclasses that override initData and move them over too. A test should check that the video view is invisible before the presenter is created and becomes visible only after progress updates start.